When a broadcast for opening the institution manager switches the gov-center main screen from its first tab to the recommend tab, the switch should be recorded exactly once for the recommend tab. Nothing extra should be recorded for the center tab. The per-tab records need to match what the user actually saw.

Today `setCurrentTopChannel(int)` in `ChannelDataUtils` falls back to a freshly built, empty `TopChannel` whenever the position is not below `channels.size()`. Callers then can't tell "no valid channel" from a real one. The recording for the wrong tab, or the missing recommend record, probably comes from that placeholder, though I still need to trace how the tab switch reaches it. I'll make the out-of-range case yield null so "nothing selected" is explicit. Patching each consumer to spot an empty placeholder by its fields would be more fragile. Anything that reads the current channel must then cope with null, and I still have to check those readers.

The activity test already checks that the broadcast moves the screen to tab 1. I'll extend it to count `GOV_CENTER_TAB` rows before the broadcast. Afterwards it should assert that the recommend count is exactly one more than before and that the center count has not changed.